The pocket DAO's observable queries are declared with opaque return types (X0 and F1) that say nothing about what callers actually get. Anyone reading or calling observePockets, observePocketsByNumbers, observeActivePockets, observePocketByNumber or observePocketCount can't tell whether the result is a coroutine stream or a lifecycle-aware value. The signatures should use the real, recognizable types so the DAO is readable and consistent with the other DAOs.

Today PocketDao2 declares observePockets, observePocketsByNumbers and observeActivePockets as returning kotlinx.coroutines.flow.X0. It declares observePocketByNumber and observePocketCount as returning androidx.room.F1. Those names are unclear. From how they are used, X0 is a coroutine Flow and F1 is the LiveData that Room hands back. So I'll import kotlinx.coroutines.flow.Flow and androidx.lifecycle.LiveData and use them in those five signatures. The Flow/LiveData split stays as it is, because switching the single-pocket and count queries to Flow would change what callers observe. The blocking getters and delete methods are untouched.

This only holds if the implementing class changes with it. PocketDao_Impl overrides these methods and must return the same declared types, otherwise compilation breaks. Its imports and Room helper calls (the Z.c and t1.a style calls) need to move to CoroutinesRoom and related named APIs as well. The same X0/F1 pattern shows up in TransactionDao, OverdraftDao and InsightsDao2, and the account repository has the same problem with G, l and h0, and they should be converted together. Anything that collects or observes these results probably still needs a look. The real test is that the module compiles and the existing observation tests still emit pocket updates.